PolicyService still writes its lifecycle log lines through a logger from a separate logging package, while the receiver it builds already comes from app.logging. The service should use the logging helper from app.logging so that its logging goes through the same package as the rest of the code. The same lifecycle events should still be logged under the same tag and messages.

Right now PolicyService imports Logger2 from app.logging2 and calls Logger2.log with the tag "PolicyService" in onCreate, onBind, onDestroy and onStartCommand. RestrictionsReceiver is already imported from app.logging, so this service pulls logging from two packages. The wanted state is for the service to rely on app.logging only, and the helper there is Log2. I'll swap the import to app.logging.Log2 and rename the four calls. Each keeps its tag and message string and stays at the same point in its method, so the order of work in onCreate and onDestroy does not change: binder built before the receiver, and unregistering after super.onDestroy.

I'm keeping the call shape as a static log(tag, message) because the call sites already use that form. Log2 probably has that same signature, but I still need to confirm it in app.logging before building, and also whether anything else still depends on app.logging2. Any check of this should confirm that each lifecycle callback still emits its message under the "PolicyService" tag through Log2, and that binding still returns the binder created in onCreate.